ResumeLambda and the other suspend lambdas in this package still call their coroutine plumbing through opaque names. They use i3d.a for the unit value, a52.COROUTINE_SUSPENDED for the suspend marker, oi5.m0 to check the result, and an r method with reversed parameters as the factory. Anyone reading them has to guess what each call means. They should use the standard Kotlin coroutine names so the state machines read clearly and match how SuspendLambda is normally written.

Right now ResumeLambda.F builds a fresh instance through r(completion, value), with the continuation first, and then calls invokeSuspend(i3d.a). invokeSuspend takes its marker from a52.COROUTINE_SUSPENDED, runs oi5.m0(result) at the start of both label branches, and finishes with return i3d.a. Going by how each one is used, these stand for Unit, the intrinsic suspend marker, throwOnFailure and create. I want each replaced by its standard form: Unit, an imported COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and create(value, completion). create takes the value first and the continuation second, which is the usual order, so F has to pass its arguments in that order.

I'll leave the logic alone. The label is still set before the controller call, so a resume lands in branch 1. The variant-based construction stays, and so does the IllegalStateException for a resume before invoke. This is only a rename. RecordEditNavigator, ThrowableRecovery, AlbumUploadJob and OffsetAnimator get the same treatment. Along with that, DefaultDispatchers.IO becomes Dispatchers.IO, events.b becomes emit, and b54 becomes Function3. Callers that still invoke r probably need a look. A test should check that both variants still complete with Unit and that a failed result passed in is rethrown.